The scan-line animation in FaceDetectionView has its update logic written as an inline lambda inside the animator setup. It should move into a standalone, reusable update listener class. The animation must behave exactly as before: progress tracking, the gradient flip past the halfway point, and redraw.

Right now the ValueAnimator's update lambda does three things. It sets gradientReversed when animatedFraction is above 0.5f, copies animatedValue as a Float into scanProgress, and calls invalidate(). Both fields are private, so only the view itself can touch them. I want this logic in a separate FaceAnimationUpdater in app.view that gets the animator and the view. For that, scanProgress and gradientReversed must become internal so the class can write them. Making them public would expose more than needed. The updater currently writes view.isGradientReversed, but the field is named gradientReversed, so that reference has to be corrected. The 后半程 comment stays at the listener registration.

The Float cast in the updater only works because the animator produces Float values, so the animator setup must keep doing that. The updater is handed the animator through the apply receiver and also gets the callback's animation argument, and both should be the same instance. A test should check three things. scanProgress should follow animatedValue. gradientReversed should be false at exactly 0.5 and true just above it. Each update should invalidate the view.